WifiDirectLink no longer builds against the rest of the project. The connection-owner type, the Bluetooth helper and the shared Wi-Fi P2P holder have moved or changed shape. The connector base class now calls its start hook by a different name, and peers and requests now report their Wi-Fi channel as a channel number. The Wi-Fi Direct connector needs to build and behave as before: it decides group readiness from the holder, refuses to start when unavailable, and updates or skips the channel exactly as it does today.

The class imports ConnectionOwner from app.connection and BluetoothUtil from util. The owner interface now lives in the connection package, and the shared helper is bluetooth.BluetoothUtil. The same package, app.wifi, also has a class called BluetoothUtil that acts as the connector router, so I want an explicit single-type import of bluetooth.BluetoothUtil. That makes the name unambiguous, because a single-type import takes precedence over a same-package type. The constructor derives groupReady from P2pHolder.instance.groupInfo and connectionInfo. The holder now exposes ownerAddress and hostAddress instead, so readiness becomes "both addresses are non-null". That keeps the two-part condition the nearby comment describes; I should reread that comment afterwards to check it still reads correctly.

The lifecycle override is onStart, but D2dConnector now expects start. I rename it and leave the body alone: it still returns false when isAvailable() fails. The target and request objects probably implement the new NetConnection interface, which offers getChannelNumber and setChannelNumber rather than getChannel and setChannel. updateProperties still warns and returns early when the target is null or the channel already equals freq. Otherwise it stores the new value and removes any pending scanRunnable callback. In the scan path, a negative channel from the request still collapses to 0, which means an unrestricted peer scan.

A pure rename is the right fix here, not adapters or shims in the old packages. The other call sites, such as ContextUtil, IntentUtil and BleScanner, are already moving to bluetooth.BluetoothUtil, so the codebase is converging on the new names. Tests should cover four things. groupReady must be true only when both the owner and host addresses are set. start() must return false when the link is unavailable. updateProperties must skip an unchanged channel but store a changed one and cancel the queued scan. A negative request channel must produce a 0 scan frequency.